The real-name and anti-addiction code in the rating system, and several nearby classes, compare against and pass bare numbers: 0 as the callback source, 0 for a closed real-name page, 0 for the normal anti-addiction type, and raw Android API levels such as 11. A reader cannot tell what these values mean without tracing them elsewhere, and they can drift out of step with the config values they stand for. I want these checks to read by meaning, using named values, while every branch, callback and report behaves exactly as it does now.

Right now the rating system decides the real-name flow with literals. When supportGameLimmitType() is 0 it calls callBackSuccess with the channel's info and a second argument of 0. In the standalone mode it returns early with 0 when LYRatingSystemConfig.realNamePageFlag equals 0, or when the server token already holds a real-name age type other than AGE_TYPE_UN_REALNAME. In the reporting mode it reports the channel result and calls back with 0, or calls back with a fresh LRealNameInfo(false, -1) and 0. The "skip verification this time" choice in the dialog does the same. The time-report request is skipped when the token is null or getAntiAddictType() is not 0, and two AsyncTask launches check SDK_INT against 11 to pick executeOnExecutor.

None of this is broken. The problem is that each 0 means something different: a callback source, a page-closed flag, an anti-addiction mode. They are indistinguishable at the call site. The same anti-addiction check is repeated in the report helper, so if one copy is changed and the other isn't, the two places will disagree about when time is reported.

I'll give each meaning its own name. The callback source becomes FROM_NORMAL, the closed page becomes LYRatingSystemConfig.REALNAME_CLOSE, and the normal anti-addiction mode becomes LYRatingSystemConfig.ANTIADDICTTYPE_NORMAL. I'm keeping the closed-page and anti-addiction values next to realNamePageFlag in the config class rather than scattering them, because that is where the flag they compare against lives. For platform levels I'll use the Build.VERSION_CODES entries: HONEYCOMB for 11, and elsewhere TIRAMISU, O, N and KITKAT. A helper method per check would hide more than it explains, since each condition is a single comparison. I'm deliberately leaving supportGameLimmitType()'s 0 and 1 and the -1 age as they are for now.

The risk is purely in values. FROM_NORMAL, REALNAME_CLOSE and ANTIADDICTTYPE_NORMAL must all be 0, or the early returns and the time-report gate flip. The VERSION_CODES substitutions are exact, since those are the platform's own numbers. The LYReport check must use the same ANTIADDICTTYPE_NORMAL so both report paths still agree. In MainActivity, the getDir mode 0 becomes MODE_PRIVATE, and setCacheMode(1) becomes LOAD_CACHE_ELSE_NETWORK, both equal. The permission request code is different, though. It goes from 101030 to TYPE_CHOOSE_PHOTO, and I'm not sure those are the same number. Whatever handles the permission result probably matches on the code, so I still need to check that it keeps working.

The other files get the same treatment: MSADeviceIdUtil's API 33 gate, LYProtocolActivity's API 26 orientation check, and MainActivity's API 24 and 19 checks. The remaining files in this pass need the same scan for literals that stand for known constants.

A test should pin each real-name branch: type 0 passes through with the normal source, a closed page calls back immediately, an already-verified token calls back without the dialog, and an unverified channel result yields LRealNameInfo(false, -1). For reporting, a token with the normal anti-addiction type should send a request, and any other type or a null token should return null. Asserting the constant values directly, with all three equal to 0, catches accidental edits to them later.